Several view models, a fragment and the support-chat helper refer to RxJava through opaque names. Disposables are typed as `qz.b_2`, and schedulers are reached through `g00.a_2.io()` and `pz.a_2.mainThread()`. Anyone reading the code cannot tell that these are the IO scheduler, the Android main thread and an RxJava Disposable. The code also depends on those aliases staying available.

These call sites should use the ordinary RxJava and RxAndroid types and schedulers directly, starting with the account settings screen. Threading and cancellation must stay the same, so the code becomes readable and stops depending on names that mean nothing.

In the account settings view model there are four fields, one each for password change, read-more, account deletion and email update. Each holds at most one running request and is typed as the unclear `qz.b_2`. Each chain calls `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())` before its `subscribe` with success and error handlers, and all but the read-more chain also have `doOnSubscribe`/`doFinally` loading toggles in between. The return type of `subscribe` and the scheduler factories only read as RxJava because of how they are used: the field is disposed before reassignment, and the scheduler calls are named `io()` and `mainThread()`. The same pattern appears in the maintenance user, device registration, locations, vehicle control machines and vehicle services view models, in `IntercomSupport`, and in `CreateAccountEmailFragment`.

My plan is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I retype the fields as `Disposable?` and swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could leave the aliases in place and wrap them in readable helpers, but that keeps the indirection and adds one more layer. The real types are what `subscribe` and the operators work with anyway. In this file `qz.b_2` was imported at the top while the scheduler names were written fully qualified inline, so I replace the import and add the two scheduler imports. In some other files the alias appears fully qualified on the field, and there I add all three imports.

For this to behave the same, `qz.b_2` has to be the same type that `subscribe` returns. If it is not, the assignments would fail to compile rather than change behaviour, so a successful build is the first check. The scheduler swap keeps the existing order: `subscribeOn` comes before `observeOn`, followed by the loading `doOnSubscribe`/`doFinally`. Each start method that calls `?.dispose()` first still does so, and the comment saying `onCleared` disposes all four stays as it is. In `CreateAccountEmailFragment`, the subscriber touches the view via `requireView`, which throws if the view is gone. That depends on main-thread delivery and on disposal timing, and I do not change either. I should also check that the project actually pulls in RxAndroid and RxJava 2 under the `io.reactivex` package, not RxJava 3's `io.reactivex.rxjava3`.

Beyond the files I have gone through, other files also use `g00.a_2`, `pz.a_2` or `qz.b_2` and need the same treatment. I should search the whole project for those names so none remain. Any test code that builds these view models or swaps schedulers through the old aliases probably needs updating to `RxJavaPlugins`/`RxAndroidPlugins` hooks as well.

Tests should pin down the threading contract. With the IO and main-thread schedulers replaced by trampoline schedulers, each request in the account settings view model other than read-more should set `loading` to true on subscribe and back to false when it finishes, and should route success and error to the right handlers. Starting the same request twice should dispose the first subscription, and clearing the view model should dispose whatever is still running. The read-more path should set the URL on success and ignore errors without touching `loading`.